The phone-camera bind test does not check what a user actually does. It signs no one in, asks for a camera SN directly, and then expects the phone to be bound to store "1001", a store that nobody picked. So it would still pass if the create and bind-store screens were broken, or if the bind went to the wrong store.

The test should follow the real flow:
- a signed-in business user opens the phone-live create screen the way the find view does;
- the phone gets its SN and the user names it;
- the user picks a store ("徐汇二店") and confirms;
- streaming is requested.

The backend should then report the phone as bound to that store, and the phone should appear in the business's list. Server state should not leak into other tests.

Today the test calls `CPhoneLiveManager.getInstance().requestPhoneCreateSN` itself, with the user token set to an empty string. It then asks for the bind status and expects `getBindState()` to be true with `store_id` "1001". Nothing in that path touches `PhoneLiveCreateActivity` or `PhoneLiveBindStoreActivity`, and no store choice is ever made. The "1001" therefore reflects whatever the stub does on its own, not a user's pick. The goal in the doc comment, binding the phone to its store, is only claimed and never exercised.

I want to drive the screens instead. I first sign in through the same helper the login test uses, so the module works with a real token rather than "". Then I start `PhoneLiveCreateActivity` with the `phonelive_flag` extra set to 17, as the find view opens it. The SN arrives asynchronously and is kept in the private `mDeviceAutoId` field. I read that field by reflection and poll with `AppHost.until` until it is non-empty.

I could keep calling `requestPhoneCreateSN` directly to get the SN, but that would again skip the screen's own request. The id the screen holds is the one that later gets bound, and that is the one that matters.

With the SN in hand, an unbound phone should hide the `storelivelist` view, so I wait for it to be GONE before going on. Next I type a name into `tv_user_center_name` and press the title bar's right button. I then follow the started intent to `PhoneLiveBindStoreActivity`.

On the bind screen I wait for the `create_list` adapter to hold 4 stores, which is the count the stub's store list should give. I find the row whose name text reads "徐汇二店" by building each row with `getView` and click it. One edge case here: a click on a freshly built row only counts if the adapter wires its listeners in `getView`. If the pick does not register, the later store id check will catch it. After that I press `createConfirm`.

The end of the flow is `PhoneLiveActivity`. That screen needs a device encoder, so I will not run it. Instead I poll Robolectric's next started activity on the app shadow until one names that class, which proves streaming was requested. Only then do I query the bind status through the manager. It must be bound and point at store "1002". That should be the id of "徐汇二店" in the stub data, but I need to confirm that against the stub. The phone-list check that follows stays as it is.

Because this test now changes stub server state, with a bind made under a logged-in account, I reset the stub after each test through its `_stub/reset` endpoint. I also need to check that the stub serves the store list and records the store id it is sent, and that a bare `new AppHost()` plus the login helper brings the server up the way `startServer` did.

Other screen-driven tests are being tightened along the same lines. In the account manager test, Robolectric keeps a screen resumed behind its pickers, so stray dialogs have to be cleared before the one under test is checked.

The test should pin down four things: the SN comes from the create screen, the bind screen offers the business's stores, the chosen store is the one the server records, and the live screen is requested.